The test for the splash screen's online path claims to check that onward navigation goes through the interstitial ad listener, but it never drives that listener. It only asserts that the screen forwarded, so it cannot catch the screen forwarding too early or by some other route. The test should prove two things: the splash screen waits while the ad is loading, and it moves on to SplashActivity once the ad has loaded, been shown and been closed.

Today `loadInterstitialAd` builds an `InterstitialAd`, sets the unit id, calls `loadAd`, then registers an `AdListener`. In that listener, `onAdLoaded` calls `show()`, and both `onAdClosed` and `onAdFailedToLoad` start SplashActivity and finish. The online test just calls `start()` and then `assertForwarded`. Under Robolectric the real SDK can't reach an ad network, so whatever makes it forward is out of the test's control. It is probably a load failure, which means the closed path is never exercised and the test can't tell the two apart. Now that the activity uses the readable SDK names, I can hook `InterstitialAd` directly.

I'll write a Robolectric shadow for `InterstitialAd` and apply it only to this test with `@Config(shadows = ...)`. The shadow does three things: `loadAd` does nothing, `setAdListener` stores the listener in a static field, and `show` immediately calls `onAdClosed`. That lets the test play the ad network. Another option is a seam in the activity that injects the ad object, but that means changing production code just for testing. The shadow leaves the activity untouched. It only works if the method names and signatures match the real SDK, which is why the rename in the activity matters.

The listener field is static. It could carry over between tests, but any test using the shadow overwrites it when the activity calls `setAdListener`, and tests without the shadow never read it. The test should check that no activity has started right after `start()`. It then fires `onAdLoaded` on the captured listener, which runs `show()` and then `onAdClosed` through the shadow, and asserts the forward to SplashActivity.